The course contract method named loadCoursePrograms actually fetches rehabilitations. Its implementation delegates to the HTTP manager's loadRehabilitations, so the name misleads anyone reading the phone or TV activity code. Rename it so callers read as what they do, with no change in behaviour.

In MainFragmentActivity, the handlers for action ids 40001004 and 40001005 cast the event object to CourseCriteria and call courseService.loadCoursePrograms. The 40001005 path first shows the default progress indicator. In CoursesPresenter, that method passes the criteria straight to CoursesHttpManager.loadRehabilitations. The contract-level name is the odd one out. The cleanest fix is to rename the CourseContract method to loadRehabilitations so it matches the HTTP layer, rather than add a wrapper or alias alongside the old name.

This is a pure rename, so every implementer and caller has to move together: the CourseContract interface, the CoursesPresenter override, both cases here, and the same two cases in TvMainFragmentActivity. The presenter comments that mention loadCoursePrograms need updating too. The result ids these calls share with loadCourses stay as they are. Any other implementers or mocks of CourseContract still need a look. A test should confirm that events 40001004 and 40001005 still reach the rehabilitations request with the same criteria and action id.